The slot upload and wake-up managers each repeat the same wiring: they look up their native core, hold it themselves, and forward every command to it, with only the reply for a missing core being different. Managers that talk to a native core should get their core and command posting from the shared base. Each manager should only say which core it uses and how to answer when none is linked, so the behaviour stays consistent and new managers don't copy the pattern.

Right now CoreEventManager keeps the listeners, delivers events on the main thread and sends commands to offline collection. postCommand is abstract, though. EventManagerSlot and EventManagerWakeup each hold their own BDSSDKInterface from ASREngine.getCore with "UploadCore" or "WakeupCore", and each writes the same postCommand: hand the command to ASREngine.postToCore when the core exists, otherwise answer certain commands. Slot answers uploader.start with uploader.finish. Wakeup answers wp.start with wp.error and then wp.exit. EventManagerAsr does not use a core, because it runs commands through its own ASREngine. The protected mContext field also looks unused once the core lookup moves into the base, but I still need to check for other readers before I drop it.

I'll have the base constructor take a core type and look the core up itself. A null core type means the subclass runs its own commands. postCommand then gets a default body that posts to the core, or calls an overridable no-core hook that does nothing by default. EventManagerAsr passes null and keeps its own postCommand override. The other option was a generic subclass in between, but a type string plus a hook is smaller and matches what the two managers already do. One edge case: a core type that is given but has no linked core falls through to the hook. A manager with a null type that forgets to override postCommand would just answer nothing. Tests should check that each manager still emits the same events, in the same order, when no core is linked, and that posting goes to the core when one is present.